The column node setup in ChatGalleryComposeScreenKt stores the measure-policy, resolved-locals, composite-key-hash and modifier setters in local variables typed as ComposableInvoker5. That name suggests a composable body invoker, which these setters are not, and it ties this screen to that type for no reason. The locals should use a plain two-argument function type, so the code says what these setters are and no longer depends on ComposableInvoker5.

Right now, after creating or reusing the node, the column block reads four setters from NodeSetters: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It stores each in a ComposableInvoker5 local and passes it to ComposeNodeUpdater.set together with the value (columnPolicy, columnLocals, the boxed columnHash, columnMaterialized). These setters are two-argument callbacks that apply a value to a node. Elsewhere in the codebase ComposableInvoker5 seems to mean a restart or body invoker, as an old comment in the transactions screen suggested. So the type on these locals is misleading. I'll declare them as kotlin.jvm.functions.Function2, which should match how set consumes them, and drop the ComposableInvoker5 import, since it has no other use in this file. I'll keep the fully qualified name instead of adding an import so the other references in the file stay unaffected.

Nothing about the call order changes. The three setters, commitCompositeKeyHash, and the modifier setter still run in the same sequence. I still need to confirm that NodeSetters declares these fields with a type assignable to Function2, and that ComposeNodeUpdater.set takes Function2. Otherwise this won't compile. The check that matters is that the gallery screen still lays out its header row and column the same way, and that recomposition still applies the modifier and the locals.